Several UI classes hop onto the main thread through an opaque helper call, `zw.a_2.a()`, and in other classes `bm.a_2.a()`. Nobody can tell from the code which scheduler that is. Text-size changes in FlowFragment should visibly rebind list items on the main thread. The code should say so plainly, and all the view classes should do it the same way.

In FlowFragment, the text-size subscription listens for `TextSizes.ChangedEvent` on `SubjectHolder`. It moves onto a scheduler from `zw.a_2.a()` and then calls `notifyDataSetChanged()` on the recycler adapter. That adapter call has to run on the Android main thread. Because the scheduler's name is unclear, a reader has to trust that the helper returns the main-thread scheduler. I'm swapping in `AndroidSchedulers.mainThread()` from the RxAndroid package and importing it. The behaviour should be the same, but the intent now reads directly. The subscription is still added to `disposables`.

The same unclear helpers, `zw.a_2.a()` and `bm.a_2.a()`, appear in other classes. Examples are ArticleDetailsPresenter, FlowBlockListView, HomeFeedView, AddOpinionView and the library thumbnail views. I'll change them together so the codebase uses one spelling. For the same reason, BooksListItemHandler also moves from `ux.a_2.c` to `Schedulers.io()`.

I still need to confirm that the old helpers really returned the main-thread scheduler, so nothing shifts threads. A test should pin down one thing: after a text-size change event, the adapter is notified on the main looper.